The level picker shows the wrong preview images whenever it is opened on any page but the first. Entering a page loads pictures for the wrong levels, and the last page can read past the end of the level tables. Each page should show the locked or unlocked image of its own two levels, and only one on the last page. Also, a stray "back" sound plays in one menu branch and should not.

On entry to the picker (case 1), the code picks levelImageA and levelImageB from levelNames[levelIndex] and levelNames[levelIndex + 1], checking unlockFlags at the same indices. The picker itself treats levelIndex as a page of two levels, levelIndex*2 and levelIndex*2+1, so the two agree only on page 0. From page 1 on, the previews show the wrong levels and can disagree with the lock state the picker later uses. I'll index both images by levelIndex*2 and levelIndex*2+1 so entry matches the picker, rather than changing the picker to page by single levels.

The last page holds only one level, so reading index levelIndex*2+1 there could run off the arrays. I'll guard the second image with levelIndex < GameState.levelCount. What levelCount holds needs a look, to confirm the bound drops exactly the last page's missing second slot. When the guard fails, levelImageB is not reassigned and keeps its earlier value, so the drawing code probably must not show it on that page. It is also worth checking that page changes inside the picker load images the same way. Separately, I'll drop the MessageType.BACK playSound call that follows the branch that sets actionRow 15 and actionCol 31. The sound is probably played elsewhere on that path, which still needs confirming. A test should open the picker on a middle page and on the last page, checking which images load and that nothing is read out of bounds.